The live-room test and the video-detail test each find a player control by its visible label. Each one repeats the same steps: collect views matching the text, take the first, tap it. This is done for 返回, and in the video test also for 播放. The repetition clutters the tests and spreads the same lookup across files. A shared helper should find a view inside a container by its label, so the tests read as plain taps on named controls.

Right now LiveListTest builds an ArrayList, calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the super_player_view, and taps back.get(0) to leave the room. VideoSearchTest does the same for both "播放" and "返回" on its SuperPlayerView. Three copies of the same lookup are noise. When the label is missing, each copy fails with a bare index-out-of-bounds error that doesn't say which text was being looked for.

I'll put the lookup in one static helper, LegacyServer.viewWithText(container, text), and make both tests call it inside UserTap.tap. I could add it to UserTap instead, since that class already exposes tap and read, but for now it goes on LegacyServer, which both tests will then import. I still need to check that the helper matches by text the same way as before and returns the first match. Ideally it should fail with the missing label in the message. With the loops gone, java.util.ArrayList is no longer used in either test, so both imports come out. The tests should still show that tapping 返回 leaves the room finishing, and in the video case that tapping 播放 sets the player to PLAYSTATE_PLAYING.